Many streaming JSON parsers, such as the one in Collections, open each object walk by calling an oddly named helper, Product$Parser$$ExternalSyntheticOutline0.m, whose purpose can't be read from its name. Every call site should go through a helper whose name says what it does, so the parsing loops are easier to read and maintain.

Today parseInternal in Collections begins its loop by passing the parser, JsonToken.START_OBJECT and the parser again to Product$Parser$$ExternalSyntheticOutline0.m. From how the loop uses the result, the call probably checks that the parser sits on START_OBJECT and returns the next token, and the loop then runs while JsonValidator.isInsideObject holds. The name doesn't tell a reader any of that. The same call appears in MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction and more.

I'll point every call site at a helper in com.amazon.atv.catalog named JsonParserHelper.expectTokenAndAdvance, keeping the same argument order, including the parser passed twice, so each change is a pure rename. I won't inline the check into each loop, because that would copy logic across many classes. The helper's behaviour has to match the current one exactly, including how it fails on a wrong starting token and which token it returns. Still to check: no remaining imports of the old class. A test should give a parser an object and a non-object and confirm the same tokens come back and the same failure occurs.